The calibrator interface is called `LocationListener`, but what it does is smooth and store each fix for the run. The name suggests a generic platform callback, which misleads readers. Call sites and the DI wiring should name it for what it is, consistent with its implementation and the fields that hold it. Behaviour stays the same.

The interface in app.repository is documented as "the location calibrator: smooths each fix and stores it for the run". It exposes `calibrate(location, locationType, acceleration)` and a method that restarts a run's location ids. Yet it is named `LocationListener`. Every consumer already names its field `locationCalibratorRepository`, and the implementation is `LocationCalibratorRepositoryImpl`. The type name is the odd one out. This file also imports `android.location.LocationManager` and uses platform location callbacks, so `LocationListener` is easily confused with Android's own interface. Renaming the interface to `LocationCalibratorRepository` fixes that. Adding an alias instead would keep the confusing name alive.

The rename has to reach every reference. That means the constructor parameter here, `RunningStateRepositoryImpl`, the `Provider` generics in `LocationRepositoryFactory` and `RunningStateRepositoryFactory`, the implementing class, the `AppComponent` provider field, and the KDoc comments that mention the old name. Nothing behavioural changes. The compiler is the real check, so a successful build plus the existing tests passing is enough. I still need to search for any leftover imports of `app.repository.LocationListener` elsewhere.